The wiki catalogue list does not follow the filter on screen. A screen opened for a specific class and label can load wikis for the first class and label in the response, while the chips show the preselected ones. After the user picks another class or label, refreshing and paging still use the ids the screen was opened with. The list should always match the labels shown and the user's current filter. The follow and unfollow counter updates must also keep working now that the user session exposes its user info through a getter.

When the list response arrives, the presenter decides whether a filter is already chosen by checking `getClassId()`/`getLabelId()`. Per the view interface, those are the ids the screen was opened with. The current filter is `getClassIds()`/`getLabelIds()`. So the "already chosen" test and the else-branch load both read the opening values, and `loadNextPage` does the same. Once the user changes the selection, new pages keep coming from the original class and label. In the no-filter branch, the code works out `mSId`/`mLId` (probably the preselected entries, falling back to the first ones) and passes them to `showLabels`. It then loads with `classSelected.s_id`/`labelSelected.s_id`, which are always index 0, so the chips and the data can disagree.

I could make `getClassId` return the live filter instead. But the interface defines separate meanings for the two pairs, and other defaults like `getSelectedClassId` rely on the opening ids. So I'll switch the presenter to the plural getters and load with `mSId.s_id`/`mLId.s_id`, the same entries handed to `showLabels`. The code still indexes `class_data[0]` and `label_data[0]` directly, so an empty response is worth a look separately.

Separately, `UserSession` now exposes user info through `getUserInfo()`. The follow and unfollow handlers here need that call, like the other wiki and hot presenters. A test should open the list with a given class and label id and assert that `loadWikis` receives those ids on the first load. It should then change the filter and check that refresh and `loadNextPage` pass the new ids.